The car-team screens, "My car team" and "Select driver", are not covered by the authentication screen tests. Each should open with its title ("我的车队" and "选择司机") and close from both the back arrow and the back text. Separately, the auth screen tests click buttons and then drain the main looper by hand in several places. This is repetitive, and it is easy to forget the drain after a click. Clicks should go through one shared helper, the same way the other tests already do.

Right now opensAndCloses builds each screen, checks the top_title text, and for every back id calls performClick. It then asserts isFinishing and idles the main looper through shadowOf(Looper.getMainLooper()). AuthSubmitTest repeats the same pattern, and in one spot it idles the looper after a toast check. I want one way to click in these tests, so I'm switching to StubServerRule.click. It is already used to drive the new CarGroupRenzheng2Activity test. That helper probably handles the post-click idling, since that test asserts toasts and finishing right after calling it. I still need to confirm it idles the main looper so that isFinishing holds and pending work doesn't leak into the next loop iteration. Once that's confirmed, the Looper and shadowOf imports here are no longer needed.

The new MyCarTeamActivity and SelectDriverActivity each bind title_back and title_back_txt to finish() and set the title in onCreate. That fits opensAndCloses directly, so I add them with both back ids, alongside the existing DiaoDuRenzheng entries. Because each back id gets a freshly built activity, the test pins down that each button independently finishes the screen. It also pins the exact title string. The screens also inflate layouts with a SmartRefreshLayout, an EmptyLayout and a RecyclerView, so setup() also checks that those layouts inflate and bind under Robolectric without a server.